The binding classes look up child views through a helper with an unclear single-letter name, ViewBindings.a, that takes the id first and the root view second. That makes the bind code hard to read and check. The lookups should call the helper by a descriptive name and take the root view first, with the same behaviour.

Each bind method runs through a labelled block, missingId. It sets id, fetches the child with ViewBindings.a(id, rootView), and on null breaks out so the failure names the missing view. The helper's name says nothing, and its argument order (id, then root) is the reverse of how a lookup reads. Callers in this file find absenceAccountsRecyclerView, toolbar and toolbarTitle. The other binding classes, such as FragmentShifttypeSelectorBinding, FragmentSingleSelectBinding, TimeSlotsListFragmentBinding and FragmentReviewRequestBinding, use the same pattern.

I'm moving every call site to ViewBindings.findChildViewById(rootView, id) rather than keeping a. Leaving the old name with an alias would keep the opaque name alive. The labelled-break flow, the casts, the null checks and the unstored toolbarTitle check all stay as they are. The helper itself probably needs the matching rename and parameter order, and I still need to search for any remaining callers of a. A test should confirm that a layout with one id missing still raises the missing-id error naming that view, and that a complete layout binds.